The share screen's network callback and its helper name their result parameter `pV`, a cryptic abbreviation that says nothing about what it holds. Anyone reading how share results are received and routed to the view has to decode it. I want the parameter in `backResultInterface` and `loadShareResultView`, and the matching javadoc tag, to carry a plain, descriptive name like the rest of the code. The callback's behaviour must stay exactly the same: same checks, same logs, same dialog and same routing.

`backResultInterface` receives a raw `Vector` and an int array of work styles. It logs the vector's size, which throws on a null vector before any check, and returns early when the vector is empty or its first element equals "error". It shows a network-failure dialog when the first element is null. Otherwise it logs again and, only for `NetTask.NETWORK_GET_SHARERESUTL`, passes the vector to `loadShareResultView`. That method casts element 0 to `ShareResult` and reads its result and URL. Every one of these reads goes through `pV`. The name is the only problem I am addressing: it is opaque and makes the flow harder to follow.

I am renaming the parameter to `vector` in both methods and in the `@param` tag, and nothing else. It matches the declared type and says plainly what comes in. A more domain-specific name would suggest a single element type, but the callback gets a mix of strings, nulls and result objects. Since the parameter is local to each method, the rename does not affect the interface signature or any callers. Similar `pV` parameters in other activities implementing `NetWorkResultInterface` probably deserve the same treatment for consistency. I'll look at those separately rather than assume their shape.

This is a rename only, so conditions, cast targets, log tags and messages stay exactly as they are. The one risk is a missed occurrence, which the compiler would catch because the old name would no longer resolve. No new test is needed for the name itself. Any existing checks on the callback, such as the early return on an "error" first element and routing only for the share-result style, should pass unchanged.